This NB courseware pager in the livepublic module still imports ContextLiveAndBackDebug, OnHttpCode and LiveCacheFile from livepublic packages. Those classes now live in the shared livevideo module, and the livepublic copies are being dropped, so the file will not compile. The pager should use the shared livevideo classes, keeping its current behaviour, so there is one implementation of each helper and the module builds against the single shared copy.

Right now the pager pulls three helpers from livepublic: ContextLiveAndBackDebug from livepublic.business, OnHttpCode from livepublic.question.web, and LiveCacheFile from livepublic.util. The file already takes LiveAndBackDebug from livevideo.business, so the debug interface comes from livevideo while its context-based implementation comes from livepublic. That split only works while the duplicates exist, and it lets the two copies drift apart. Since the shared classes are being consolidated in livevideo, I point these three imports at livevideo.business, livevideo.question.web and livevideo.util. I leave the other livepublic imports alone, including WebInstertJs in the same question.web package, because those classes have no livevideo counterpart in scope here.

This only holds if the livevideo versions have the same public shape the pager relies on. ContextLiveAndBackDebug should still implement LiveAndBackDebug, OnHttpCode should keep the same callback signature, and LiveCacheFile should keep the same static methods. I still need to check each of those, and also check that livepublic declares a dependency on livevideo, which it probably does given the existing LiveAndBackDebug import. Other livepublic files that import the removed copies need the same fix. The real test is that the module compiles once the livepublic duplicates are deleted, and that courseware loading, the cache lookup and HTTP error reporting behave as before.